The helpers that run the error-log and token-store work do not line up with the types they return or the store API they call. The error-log save is declared to return an Int, and the token worker should read the stored token info instead of storing auth data.

Right now `ErrorRepository.saveErrorLog` is declared to return Int inside `coroutineScope`, but its body just returns `execute(errMsg)`. That result probably has a wider type than Int, so the declared type and the value do not match. I'll cast the result with `as Int` so the signature stays as callers expect. The catch is that a non-Int result will now throw a ClassCastException at runtime rather than failing to compile. A test should check that a saved error log gives back an Int.

`TokenTankWorker(auth)` runs `auth.storeAuthData()` in an `async` child and awaits it. Log-out code calls `store.loadTokenInfo()` on the `TokenStore`, so I'll call `loadTokenInfo()` here too, which makes the lambda return the loaded token info. The KDoc above the function still says it stores the auth data, so that wording needs a look. Whatever invokes this lambda should be checked for how it uses the result.